The SDK's static entry class is named `AlimeiSDK`, which breaks the project's camel-case convention for acronyms. Callers should instead use `AlimeiSdk` from `com.alibaba.alimei.sdk`. Every caller has to move to the new name, including the Beebox "today mail" displayer that reads the application context to load, expire and save done mail server IDs. Behaviour must not change.

Right now `BeeboxTodayMailDisplayer` imports `com.alibaba.alimei.sdk.AlimeiSDK` and calls `AlimeiSDK.getContext()` in three places. Two are in the background runnable that clears expired entries and loads done IDs through `BeeboxDoneIdStore`. The third is in the done-marking branch that calls `saveDoneId`. Once the class is renamed to `AlimeiSdk`, the old import no longer resolves, so this file stops compiling until it points at the new name.

The fix here is purely mechanical: update the import and the three call sites, with no change to logic. I am not adding a deprecated `AlimeiSDK` shim that forwards to the new class. A shim would keep two names alive, and the rename is meant to settle on one. The renamed class declares `getContext()` as `AlimeiFramework.getAppContext()`, the same value `getAppContext()` returns, so the context these stores receive should be the same. The same pattern runs through `TodayMailDisplayer`, `LogFileUtil`, `MailBundle`, `AlimeiFinder`, `SyncPushDataTask` and the `SDKConfig` comments, and those need the same update. I still need to grep the whole project for any leftover `AlimeiSDK` references, including strings and reflection. Tests only need to confirm that the module builds and that marking a mail done still persists and reloads its server ID.